The search results screen is out of step with the other mail list screens (Inbox, Sent, Mailbox). Those now use the shared mail-screen vocabulary for their backing store, list, layout step, return-to-screen hook and localized labels, but search results still uses the older names. It therefore no longer fits the common base and will probably not build. It should work like the other folder screens: the same layout order, the same page-label handling for its folder icon, the same menu labels, and parent and results lists kept in sync on refresh.

The constructor builds an EmailMessageSource into messageSource. It creates a MailListScreen into super.list, whose state count is the server's total rather than the size of the results passed in. It seeds the list with setResults and then calls buildLayout. buildLayout adds the FolderIcon cursor into the list with add and builds the menu SoftKeyItem using Localizer.findKey. It then adds the cursor, calls addGap and adds the list before computeContentHeight. refreshResults goes through parentScreen.getHeaders(), and the empty hook is onDisplay. The sibling screens now use store, listScreen, buildScreen, returnTo, setPageLabel, addItem, createDefaultContainer and Localizer.get, so this class probably references members the base no longer has.

I am renaming to match and not adding shims in the base. The other screens already use the new names directly, and keeping aliases would leave two vocabularies side by side. The one real semantic point is the folder icon. It goes to the list as its page label through setPageLabel, as SentForm and MailboxScreen do, and not as a child via add. createDefaultContainer takes the place of addGap in the same position. The SoftKeyItem stays on addItem, as in SentForm. MailboxScreen uses setSoftKeys, so I still need to check which one the base expects. getMessageSource keeps its name and returns store. I also need to confirm that the parent's getList() returns something with refreshItems, and that setItems on MailListScreen keeps the seeding behaviour.

The ordering constraints stay as they are. The list must exist before buildScreen, because buildScreen hands it the page label and adds it to the screen, and computeContentHeight must come last. A test should build the screen with a results vector and a different total, and check that state.count equals the total. It should also check that the list holds the results, that the menu labels resolve through Localizer.get, that refreshResults updates both the parent's list and this list, and that returnTo and setCurrent do nothing.